Two problems in the auth view model. Signing out sometimes leaves the user's session in place, because the local sign-out only happens on one path through the sign-out flow. Also, when changing a username or password fails, the error is not caught, so the dialog hangs or the app crashes instead of showing an error.

In the sign-out function, `repository.signOut()` sits inside the inner block that also does the Google sign-out logging. That block is probably conditional, such as an only-if-signed-in-with-Google check, so a user on another path never gets their repository session cleared. I'll move the call one level out so it runs after that block on every path, still inside the existing try so failures are only printed. I should confirm the block's condition to be sure nothing depends on the old order.

`changeCredential` has a different bug. The try/catch wraps `viewModelScope.launch`, and launch returns at once. Anything thrown inside the coroutine, such as a repository failure during `changeUsername` or `changePassword`, never reaches that catch. The loading state stays on and the exception goes to the scope's handler. Adding a CoroutineExceptionHandler could also work, but putting the try inside the launch body keeps the existing recovery as it is: clear loading, then emit `Status.Error`. The early `return@launch` on invalid data still works inside the try. A test should make the repository throw and check that `Status.Loading(false)` is followed by `Status.Error`.